Whichever card style is chosen in Settings, the game board draws the card faces in the same plain white. The player sees no difference on the table even though each style has its own tile colour in Settings. The faces should take the colour of the chosen style's tile, and the game tests should check that two styles really draw differently.

Today GameView sets facePaint to Color.WHITE no matter what StorageHandler.getCardType() returns, so the style picked in Settings has no effect on the board. The fix is to choose the face colour from the card type when the paints are set up. Type 1 gets a near-white, and any other type gets a warm yellow that matches its tile. I am keeping it a simple colour choice rather than loading separate bitmaps per style, since the faces are already drawn with a paint. Other card-type values beyond 1 and 2 fall into the non-1 branch, which probably needs a look if more styles are added.

The test has to render for real, so it uses GraphicsMode NATIVE and lays the view out at a fixed 560 by 900. It draws into a bitmap and samples a pixel inside the top card of the first source deck, at three quarters of its width and at its vertical centre. That point should avoid the rank and suit glyphs, which probably sit near the corners and would muddy the comparison. The test then asserts that types 1 and 2 give different pixels. In the same file, the game-over test also checks that a new view starts with zero moves made. That matches resetting NumOfMoveMade alongside the undo list when a new game begins.